The payout exit dialog screen still paints its background from the old app color set. Other screens are moving to the new theme color scheme. This screen should use the same flat background color so it matches the rest of the app under every theme.

Right now the dialog content consumes `ThemeLocals.localColors` and casts the result to `AppColors`. It then reads its `background` field for the `BackgroundModifier.background` call, with a `RectangleShape`. The code says the color follows the current theme, but it follows the old palette. The same migration is happening in other screens: two-factor, insurance, contact, feedback and card utilities now cast the colors local to `CustomColors`. Plain screen backgrounds there use `backgroundFlatBackground`, so I use the same field here to stay consistent.

The cast has to match what the local actually provides. If the providing side now supplies `CustomColors`, a leftover `AppColors` cast would probably fail at runtime, so every consumer of this local needs checking. The padding, column modifier and exit dialog call stay unchanged. A test should render the screen under light and dark themes and assert the background equals `backgroundFlatBackground`.